When a pending transaction on an APAR keeps failing because the RETAIN host returns errors, it is not reliably marked as failed once its retries run out. This matters most for transactions the regular poll leaves alone, such as a review: nothing else moves them forward, so they can sit as "pending" indefinitely. Each host failure should be recorded on the APAR in the database, the transaction should stay retryable until its last allowed attempt, and after that attempt it should be marked failed so users and the system can see it gave up.

The path I care about starts when a RETAIN call for an APAR's pending transaction throws a RetainException, which ServiceServer.handleRetainException then handles. For transactions the poll drives, a later poll probably notices and settles them. A transaction like TransactionPending.REVIEW_WCC is not picked up by the poll, so whatever state the exception handler leaves it in is final. The handler probably either fails to count attempts for this kind of transaction or fails to write the new state back, so the review stays pending forever instead of reaching a failed state. I still need to read the handler to see which it is.

The fix belongs in the exception handling, not the poll. Teaching the poll about reviews would change behaviour the poll is meant to leave alone. Each handled failure should reload the APAR, update the pending transaction, and write the APAR back, which bumps its edit level once per failure. While attempts remain, the transaction keeps its retry status. On the last attempt it switches to the failed status. The meaning of the second argument to handleRetainException (passed as 1 here) is unclear, and I need to check how it combines with the retry count so the count is not reset or doubled. Anything that depends on the status codes may also need a look.

The test pulls a real APAR from the host and attaches a REVIEW_WCC transaction. It then calls the handler three times with a host error (ErrorID 15). After each call it reloads the APAR and checks two things. The edit level must equal the attempt number. The transaction's int must be 5 after the first two attempts. It must be 28 after the third.